The bean classes in com.bokecc.szmainmodule.bean, RecentLiveInfo among them, map JSON keys through an annotation imported from com.d.b.a whose name, c_2, is unclear. Readers cannot tell what it does, and it ties the beans to an opaque dependency. The same key-to-field mappings should be declared in the standard, recognizable way, so the models are readable and maintainable.

At present every field in RecentLiveInfo has @c_2(a = "...") on it, imported from com.d.b.a, and each string repeats the field name. TimeTableInfo and CourseLiveInfo follow the same pattern, and CourseDetailInfo does too except for teacherTitle. The string value looks like a JSON key mapping, which is Gson's SerializedName job. Gson's own annotation says that plainly, so I am replacing the unclear one with com.google.gson.annotations.SerializedName and keeping every key string the same. I will not drop the annotations even though the keys match the field names. Explicit names keep the mapping stable if fields are renamed later. They also keep mismatched cases visible, like CourseDetailInfo's teacherTitle mapped to "title".

Field names and types stay as they are. That includes liveStatus being a String here and an int in TimeTableInfo, and the long times, which read as 0 when absent. The existing comments stay too. The remaining beans in the package need the same swap. I still need to confirm that the parser actually in use honours Gson's annotation and that the c_2 import has no other users. A test should deserialize a sample RecentLiveInfo JSON payload and check every field, including startTime and endTime as longs.